The edit-avatar screen's view model no longer fits the shared base view model that the other bot-creation screens now use. Its state updates are written in the old receiver style, and it passes its error to the show-error event under a parameter name that no longer matches. The screen should build again and behave exactly as before: same avatar states, same highlighted default position, same save-button rules. It should also follow the same state-update convention as the creation, emotion, voice and avatar-selection screens.

Every state change in EditAvatarViewModel runs through updateState with a lambda that calls copy on an implicit receiver. The shared base view model now takes the current state as a lambda parameter, so the sibling view models write it.copy. A bare copy here probably no longer resolves. The NO_FACE branch also builds EditAvatarSingleEvent.ShowError with a named error argument, while the creation flow already passes throwable for its no-face event. I'll align this call to throwable, but I still need to confirm the event's parameter name before relying on it.

The fix is mechanical. Each updateState block becomes it.copy with the same fields. I'm not adding a compatibility overload that keeps the receiver form, because that would leave two styles in the codebase for the same operation. One edge case is shadowing. Inside runCatching's onFailure, the outer it is the failure, and the inner updateState lambda's it is the state. That is correct, but the compiler may warn about it, and anyone later referring to the error inside that block needs a named parameter. The same risk shows up in the creation view model, where a let over a Uri wraps it.copy. That spot deserves a careful look.

Tests should pin down the unchanged behaviour. After init with a non-empty avatarImageUrl, the state is Preview with defaultAvatarPosition -1, or Uploaded when avatarUrl is also present. A successful upload ends in Preview or Uploaded with save enabled. A missing face still emits ShowError with NO_FACE. Any failure resets to Empty, position -1 and save disabled.